On the brand review list, the translate toggle on a review or a brand response does nothing, so a translated review can never be switched back to its original language. Tapping the toggle should redraw that review or response in the language it picks.

The review translate event in RetailerUiEvent carries reviewTitle, translatedReviewTitle and reviewPk. It also has a defaulted showTranslated, a nullable reviewBody and a nullable token. These trailing fields probably duplicate state the event already holds, likely the flagOnOff and reviewText fields the mapper needs. Because they default to false and null, a sender can leave them unset and nothing complains. BrandEventStreamMapper reads exactly those fields, and BrandReviewListPresenter never merges the mapper's stream into observeModel, so a tap never reaches the screen. I will drop the duplicate fields and have the mapper read flagOnOff, reviewText and reviewPk. It will build ReviewModel.Review and ReviewModel.Response, and the presenter will merge the mapper through ReviewStateWrapper.

For UGCReviewResponseTranslateTapped I am removing the defaults and making token non-null. Every call site then has to pass the real toggle state, response and token, and those senders still need a look. The brandResponse type stays nullable, but the mapper asserts it with !!, so a sender that passes null will error the stream. A test should open a review whose comment was translated from Spanish, tap "see original Spanish", and expect the original text to appear.